The VIP screen drives its banner through single-letter methods like `n` and `y`, which say nothing about what they do. The page-change listener and page-setting calls should use readable method names, consistent with the banner code on the other screens, so the code can be understood and maintained.

Right now ActVip sets up its MZBannerViewVip by calling `banner.n(...)` to attach a ViewPager.OnPageChangeListener and `banner.y(info, factory)` to hand over the pages with a ViewHolderFactory<BannerHolder>. These names are opaque. The same rename is happening elsewhere: `y` becomes `setPages`, `w` becomes `setIndicatorRes`, `A` becomes `start` and `t` becomes `pause`. So I am switching this screen to `addPageChangeListener` and `setPages` to keep the callers consistent. The arguments and the listener bodies stay the same, so behaviour should not change.

I am leaving the `banner.z(DensityUtils.a(...), ...)` call alone for now. What it means is still unclear, and I do not want to guess a name for it. MZBannerViewVip itself has to expose `addPageChangeListener` and `setPages`, and I still need to check that. If the methods are missing, or keep only the old names, this screen will fail to compile. A compile plus a quick check that the VIP banner still loads its pages and reacts to page changes should be enough.